When a device sends a USSD reply whose text ends at the carriage return, without the action byte after it, the server mishandles the frame and the device's later events are no longer stored. Such replies should simply be skipped, and normal USSD replies should still be saved.

Today the USSD branch in WorkerThread checks content[1] through content[6] for "$ussd=" without first checking the length. It then scans to the first '\r' and reads content[i + 1] to choose the action. If the '\r' is the last byte, that read runs past the end of the array. The exception probably escapes the handler, which would explain why the next event from the same device goes missing. I would rather guard the reads than wrap the branch in a catch. That means requiring content.length > 6, and taking the action byte only when it exists and the text contains quotes to split on; otherwise the byte counts as 0 and nothing is stored. I also want to look at the copyOfRange bound in Command.getCommandText.

The test should prove both sides. First, a well-formed frame with action byte 1 and quoted "0041" stores "A" under command_id 21 for this imei. Second, the same frame without the trailing byte stores nothing. That second frame produces nothing I can wait on, so I pause briefly after it. Then the existing '@' event must still show up as 0201 under command_id 8.